The short-video record view misbehaves in several everyday situations. It can crash while it is being constructed, because a permission error is reported before any listener can be set. A focus tap crashes if no focusing bitmap has been supplied. Starting a timed recording twice, or stopping during the countdown, lets a stale countdown start recording later. Re-enabling touch gestures does not bring them back. Mostly horizontal drags are treated as exposure slides. Each of these should behave sensibly, so that apps embedding the view neither crash nor record unexpectedly.

Several small faults in this view share one theme: they assume a particular order of calls, and apps do not guarantee that order. sendError calls mListener.onError unconditionally. The constructor runs startAllWithPermCheck before anyone could have called setIKSVSShortVideoListener, so a permission failure reported at that point, probably the path taken below API 23, dereferences a null listener and the construction fails. The fix is a null check in sendError. At construction the error then reaches no one, which is the only honest option, and I will update the constructor comment to say so. The merger has the same pattern for its 40003 "stopped by user" info, so it gets the same guard.

startFocus has the same shape. mFouceParams and mFouceView are only created in setFocusingBitmap, and the existing comment simply tells callers to call that first. A focus tap arrives through CameraTouchHelper whenever the user touches the view, so the app cannot really control the ordering. If mFouceView is null there is no hint view to show, and startFocus should just return. I still want the mHideFocus callback removed before that return, as it is now, because that is harmless.

The timed recording keeps its countdown in mTimerDisposable. start() overwrites that field without disposing whatever was there, so calling start twice leaves two interval subscriptions running, and both will eventually start recording. stop() only calls mVideoRecording.stop(false) when isRecording() is true. A countdown that is still pending is never touched, so recording begins after the user pressed stop. The fix is to dispose any existing countdown in start before subscribing a new one, and in stop to dispose it and null the field before the isRecording check.

setTouchGesture always sets the touch listener to null, whatever value is passed, so there is no way to turn gestures back on. The constructor creates the CameraTouchHelper only as a local variable, so nothing keeps a reference to reinstall. I will keep it in a field, mCameraTouchHelper, assigned where openRecord installs it. setTouchGesture will then install that helper for true and null for false. Creating a fresh helper on each call would lose the camera capture and hint-view wiring, so reusing the same instance is the better choice.

The exposure-slide test in onTouch's ACTION_MOVE compares Math.abs(lastY) with Math.abs(lastX - 30.0). That subtracts the threshold inside the absolute value. A horizontal drag of dx=30 with dy=2 qualifies, because |30-30| is 0. It also treats leftward and rightward drags differently. The intent, vertical travel beating horizontal travel by a margin, is Math.abs(lastY) > Math.abs(lastX) + 30.0. The comment's worked example needs updating to match: dx=10, dy=45 qualifies, and dx=30, dy=2 does not. The percentage mapping that follows stays as it is.

Tests should pin each behaviour. Forcing the SDK below 23 while constructing the view should not throw. startFocus without a bitmap should be a no-op. For the timer, install an RxJava TestScheduler through RxJavaPlugins. Then check that two starts followed by advancing time produce a single recording start, and that stop during the countdown produces none. Check that setTouchGesture(false) followed by true leaves the helper installed as the touch listener. Finally, synthetic MotionEvents should show that dx=30, dy=2 is not an exposure slide while dx=10, dy=45 is.